SdkInitializer's startup path is cluttered with "logging" that logs nothing. Initialization, validateSdk and initHtmlWrapper build message strings, read the clock and compute step durations, then pass the results to TextUtils.isEmpty and throw the answer away. This costs work on every initialize call, hides the real steps and suggests a timing trace exists when it does not. Remove this dead instrumentation so the class reads as what it does. Validation, exceptions, the demo-publisher notice, session-id handling and SDK validation must behave exactly as before. The same cleanup is wanted in other SDK classes that use this pattern.

In SdkInitializer.initialize, after the publisher id and security token are stored, the code records initSdkStartedTime. It then moves through its steps: parameter validation, the demo-publisher notice, DeviceUtils.preInitiate, the session-id update in SharedPreferences, event setup, WidgetManager and SdkClient setup, and validateSdk. After each step it reads System.currentTimeMillis again, computes a duration in seconds and builds a "CT <step> time = ..." string. That string goes to TextUtils.isEmpty and the boolean result is discarded. A methodName local is assigned and passed the same way. validateSdk and initHtmlWrapper each begin with the same methodName plus TextUtils.isEmpty pair. Some labels do not match any step in the method; "checkManifestDeclarations" and "getGoogleAdvertisingID" are stamped back to back with nothing between them. So even as a trace, the output would mislead.

None of this has any effect. TextUtils.isEmpty only inspects its argument, and no local it touches is read by real logic. The reason to remove it is clarity and a small saving: every initialize call does string concatenation and double formatting for nothing. A reader also has to look past around a dozen stamps to find the steps that matter. Because the only use of TextUtils in this class is these calls, the android.text.TextUtils import goes too. That also probably makes the class easier to use in plain JVM tests, where the android stub might otherwise throw on TextUtils.
The alternative the code hints at is turning these into real debug logs, for example through KidozLog, or into a proper timing trace. I don't want that here. The labels are partly wrong, and nothing consumes the durations. Shipping per-step timing in a published SDK's init path would add log noise for publishers. If timing is needed later, it should be designed deliberately. So I delete the calls outright and leave the behavioural lines alone.

I have to be careful with the timers that are real. In validateSdk, validateStartTime stays, because the method uses it further on. In initHtmlWrapper, wrapperStartTime is passed into InitTimingListener and must stay. Only the methodName locals and their isEmpty calls go in those two methods. I also need to check that none of the deleted expressions could throw, since most of this code runs inside the try whose catch only logs. A throw there would have skipped the later steps. These are concatenations of a boolean, constant strings and doubles, so dropping them cannot change which steps run. The null-context check, the token length limit of 48 and the invalid-publisher-id RuntimeException all stay ahead of the try, as before.

The same dead pattern appears in other classes, and they get the same cleanup. OmSessionAdapter's start and finish lose their messages and the empty else branches. InterstitialManager's state getters and setters lose their messages and the unused logEnabled reads of KidozLog.debugEnabled. EventLogTask and WrapperWebViewClient lose theirs, and WrapperWebViewClient no longer needs its CommonUtils import. Each file drops the TextUtils import only where no other use remains. I still need to check that CommonUtils.stateName and concatInt have other callers before anyone considers removing them. That is not part of this work.

Tests should fix the observable behaviour. initialize with a null context throws "Context can't be null!". A null security token, or one longer than 48 characters, is rejected. An invalid publisher id throws the same message as before. On repeated valid calls, last_session_id in "events_shared_preferences" still advances by one each time. validateSdk is still reached with the given publisher id. For OmSessionAdapter, start only works from state 1 and finish only from state 2, and out-of-order calls stay silent no-ops.